The reports menu builds its register rows from a label table in the data package, kept apart from the register reports the report API client actually serves, so the two can drift. The menu should list exactly the client's register reports, and tapping a row should open that register through the shared navigation action the other screens use.

Right now the register section opens a composer group with composer.T and closes it with the paired composer.p(false) after the loop. Between the two it walks VoucherTypes.registerLabels.entrySet() with a running index and draws one card per entry. Each row's click action is a RouteKeyNavigateAction(navigator, voucherKey, 0), cached in the composer and rebuilt when composer.g(voucherKey) reports a changed key. I want the entries to come from ReportApiClient.REGISTER_REPORTS so the menu and the API share one source. The row action becomes the general NavigateAction with the same navigator, key and 0 argument. I still need to check that 0 selects plain route navigation there.

Row order follows the map's entrySet iteration, so the client's map has to keep a stable insertion order. A hash-ordered map would shuffle the menu. I keep the group pairing and the composer.g(voucherKey) rebuild test as they are. Other users of registerLabels need a look before that table is dropped. A test should check that row count and order match the map, and that tapping a row navigates to its key.